After a saved recording plays to the end, pressing play does not play it again from the start. Also, each time another file is played, the previous player is never properly freed. Replay should work as expected, and starting a new file should not leave old players around.

Right now the completion listener calls stopAudio() and sets _currentPosition to 0. stopAudio() probably stops the MediaPlayer, and a stopped player cannot start again until it is prepared once more. That is likely why playPause does nothing useful after a track ends. Instead, I'll leave the player in its completed state. I'll set isPaused to true so the UI shows it is paused, and keep the position reset to 0. From there playPause can rewind and call start again without a fresh prepare. I still need to check that playPause handles a completed player by seeking to 0 or just starting.

In playAudioFile, the old player is reset and then setupMediaPlayer() replaces it. Reset keeps the native player alive, so every new file leaks one. Calling release() before the replacement frees it.

A test should let playback finish and check that isPaused is true and the position is 0. Pressing play should then restart playback. Playing two files in a row should release the first player.